The generated binding class for the add-vegan-options screen refers to several types only by short, unclear names: the LiveData holder it casts observed fields to, and the two helpers it uses to set checked state and to wire click/enabled state on rows. That makes the class hard to read, review and debug, and it no longer matches the sibling binding classes being tidied in the same pass. I want it to name the real LiveData type and the standard data-binding adapter classes, with behaviour left exactly as it is now.

Right now the class works like this. `onFieldChange` switches on `localFieldId` 0, 1 and 2 and casts the incoming object to `x_2<Boolean>`, `x_2<List<AddListingVeganOptions>>` and `x_2<Boolean>` for showBlockingNonVeganMessage, listData and isOnlyVegan. Each handler sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags`, but only when `fieldId` is 0. In `executeBindings`, the 0x2c mask passes `cbVegan` and `isOnlyVegan` to `a_2.a`. The 0x29 mask passes the five option rows, each with its `mCallback37x`, and `showBlockingNonVeganMessageNot` to `g_2.a`. It also sets the label text colours and the visibility of `mboundView16`. The 0x2a mask passes six checkable views and their `isSelected*` values to `a_2.a`.

The trouble is purely one of naming. `x_2` sits in `androidx.lifecycle` beside the `LiveData` import, and the values the view model pushes are clearly the settable kind. So it is almost certainly the mutable LiveData type, yet nothing says so. Likewise `e1.a_2.a(view, boolean)` behaves like a checked-state setter on a compound button. `e1.g_2.a(view, listener, boolean)` behaves like the adapter that attaches a click listener and toggles enabled state. Why these names look the way they do is unclear. What matters is that anyone reading the dirty-flag logic has to reverse-engineer every call.

I'll point the imports and casts at `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`. Every argument list, every mask and every static method name (`a`) stays as it is. I could instead rewrite those calls as direct `setChecked`/`setOnClickListener`/`setEnabled` code, or route them through a project-local adapter package. But the business-hours binding is being moved away from a local `bindingadapters` package toward the androidx adapter classes, so matching that keeps the generated classes consistent. Touching only the references also means the flag handling and callback wiring cannot drift.

There are a few edge cases to check. The generic casts are unchecked, so the real guard is whatever the view model hands to `updateLiveDataRegistration`. I still need to confirm that `AddVeganOptionsViewModel` exposes these three fields as `MutableLiveData` and not as some other `LiveData` subclass, or the cast would fail at runtime. I also need to confirm that the referenced adapter classes really expose a static `a` with these parameter shapes (CompoundButton plus boolean, and View plus listener plus boolean). Otherwise I'll have to adjust the call names rather than the types. The `e1` imports must disappear completely from this file so no stale reference remains.

Other files take the same treatment in the same sweep. The app-appearance binding swaps `x_2` and `a_2` the same way. The add-to-trip dialog gets the same LiveData type plus the Rx operator and `CompositeDisposable` types. The business-hours binding moves to the androidx text, view and compound-button adapters. Any remaining binding class that still imports `androidx.lifecycle.x_2` or the `e1` helpers probably needs the same rename, and I'll search for them.

A test should pin down the behaviour that must not change. Setting showBlockingNonVeganMessage to true should leave the five option rows disabled, apply the disabled label colour and make `mboundView16` visible. Setting it back to false should reverse all of that. Toggling isOnlyVegan should drive `cbVegan`'s checked state. A new listData value should set the six checkable views from their `isSelected*` flags. `onFieldChange` should return true and mark the matching bit only for `fieldId` 0, and return false for any other field id or an unknown `localFieldId`.